Several fields in the block header class carry names that misstate what they hold. The 16-bit value read after the first marker bit is exposed through getFrameCount, yet it is the time increment resolution; the MPEG-4 video reader already stores it in a field named timeIncrementRes. Likewise, bitDepth holds the low bits of the start code, and flagCount holds an 8-bit indication byte. I want these names to describe what the values are, including the public getter callers use, so readers of the header code are not misled. Parsing and writing must stay byte-for-byte identical.

Right now readHeader takes a 32-bit start code in the range 0x120 to 0x12f and stores the offset from 0x120 in bitDepth. It then reads one bit into hasFlagA and eight bits into flagCount, turning a stored 0 into 1. Later it reads a marker, sixteen bits into frameCount, and another marker. If hasX is set, it reads xValue with a width of bitLength(frameCount). writeHeader mirrors all of this, the bit-count method adds bitLength(frameCount) when hasX is set, and getFrameCount hands the sixteen-bit value out.

None of these names fits its value. The low bits of that start code identify a layer, not a bit depth, so layerId is the honest name. The eight bits after the first flag read like the object type indication, and calling them flagCount suggests a count of flags, which they are not. The sixteen-bit field is the clearest case. Its default of 30000 and its role in setting the width of xValue match a time increment resolution, not a number of frames. One consumer, Mpeg4VideoReader, already assigns the getter's result to timeIncrementRes, and the test expects 25 for a small clip, a value that makes sense as ticks per second rather than as a frame total.

The fix is a pure rename: layerId, objectTypeIndication and timeIncrementResolution for the fields, and getTimeIncrementResolution for the getter. I could keep getFrameCount as a deprecated alias, but the only callers probably live in this project, the reader and the test, so updating them directly is simpler than carrying a misleading name forward. Adding comments while keeping the old names would leave every use site still reading wrong. I am leaving hasFlagA, hasFlagB, mode and the other loosely named fields alone for now to keep this change narrow and easy to review.

Behaviour must not move at all. The range check on the start code stays, and so does the 0x120 offset in writeHeader. The zero-to-one fixup on the indication byte stays, along with the default of 30000 and the rule that xValue's width comes from bitLength of the resolution read just before it. I also need to reword the comments that mention the old names: the one about start codes, the one on the read order of xValue, the one in writeHeader about the shared width rule, and the note in bitLength that the value is read as 16 bits. Otherwise those comments would point at identifiers that no longer exist.

Beyond this class, Mpeg4VideoReader must call the new getter when it sets timeIncrementRes, and the header test must call it too. Other callers of getFrameCount, if there are any, still need a look across the project, because the compiler will flag them only where they are built together.

The existing round-trip test is the right guard. It reads the header bytes from the v_ip.m4v sample, checks a size of 64 by 48, and checks that the time increment resolution is 25. It then asserts that writing produces the same bytes. With the getter renamed it should pass unchanged. That confirms the rename touched no read or write path and left the width of xValue computed from the same value.